The golden hour panel no longer fits the shared tool panel code it depends on. The panel base class and its sibling tools now use different lifecycle hooks, and the chip, option-button and solar helpers the panel calls have moved or been renamed. As a result the panel either fails to build or its lifecycle overrides no longer run. The panel should keep working exactly as before. It should listen for place changes only while active, show the today / tomorrow / pick-a-date chips with the right one selected, and report "never sets" or "never rises" correctly on polar days.

Right now GoldenHourView2 overrides onStart and onStop from ToolPanel2. onStart registers prefsListener on the weather place preferences and posts refreshTask, removing it first so at most one stays queued. onStop unregisters the listener and drops any queued refreshTask. The date strip builds each option through CheckboxFactory.createOption. When there is no sunrise/sunset pair, the day-length text branches on whether SolarCalculator.elevationAt at noon is above 0.0. Other panels that extend ToolPanel2, such as GifMakerPage, are moving their hooks to pause and resume. The base class probably exposes those names now, so the old overrides would stop compiling because of @Override, or stop being called.

I'll rename the overrides to pause and resume and keep their bodies unchanged. Register and unregister must stay paired across the new hooks. The remove-before-post guard still matters, because resume may run twice without a pause in between. I'm not adding a compatibility shim that forwards the old names. Other tools are switching the same way, and a forwarding layer would leave two entry points that could both fire and register the listener twice.

For the chips, the option factory now lives at ParcelWriter.chip with the same arguments: context, label, selected flag and click listener. ToolUpdateTask uses it for its UV/air toggle as well. The container is still built with new CheckboxFactory(context), so only the three option calls change. The selection logic stays identical. Today is selected when date equals base and tomorrow when it equals base.plusDays(1). The third chip is selected and shows ColorUtil.formatDate(date) only when neither matches; otherwise it shows the generic pick label. The solar call moves from elevationAt to altitude. I'm assuming it keeps the same sign convention, positive above the horizon, since the > 0.0 check decides between never_sets and never_rises. I still need to confirm that against the SolarCalculator implementation. The comments that mention onStart and onStop deserve a quick look so they read sensibly with the new hook names.

A test should check three things. First, after resume then pause, a preference change no longer triggers a refresh. Second, a double resume leaves one queued refreshTask. Third, each of the three date cases marks exactly one chip as selected. For the polar case, pick a high-latitude summer date and expect never_sets, and a winter date and expect never_rises. If these flip, the new solar helper's sign convention has changed.